When a master lets his apprentice go (出师, mobileTeacher.handler type 7), the master's side works: the beans are taken and the apprentice shows as 已出师. The apprentice, though, hears nothing about it. When he later logs in and opens his 师徒 messages, there is no notice that he has graduated. He should find a message there saying he has successfully graduated (你已顺利出师), the same way other master–apprentice events already reach those messages.

The test for a master who accepts an apprentice already walks the whole path. The apprentice asks via askMaster, the master accepts (type 3), then the master's 出师 (type 7) takes the beans and lists him 已出师, and finally the rank list shows the master. Nothing in that flow checks the apprentice's own view afterwards. From the expected behaviour, the backend's type 7 handling probably records no 师徒 message for the apprentice, which would explain why his message list stays silent. I still need to check the server stub and how masterMessages reads messages, likely the same path other 师徒 notices such as the master's 同意 use. That way the notice arrives with the offline messages when he logs in, and I don't need a separate channel.

For the test, I capture the apprentice's loginCode from the "user" shared preferences right after he is created. The master later logs in over the same preferences, so the code has to be saved first. At the end, I switch back with JobTestSupport.loggedInAs(me, key), open masterMessages, and wait until it shows "你已顺利出师". That pins down both that the message is addressed to the apprentice and not the master, and that it survives until his later login. I also update the class comment so it says 出师 tells him in his 师徒 messages.